Our Robolectric tests that run WorkManager jobs each set up a validated network on their own. The firmware updates test, the FOTA activity test, the work chains test and the FCM service test all do this, by copying the same ConnectivityManager shadow code or by calling a shared helper. When a test forgets it, or the static WorkManager trackers keep an earlier test's connectivity, work waits forever on the connected-network constraint. Every test session should start with a validated network, with no per-test setup.

Right now this firmware test builds a validated NetworkCapabilities with ShadowNetworkCapabilities and puts it on the active network through the ConnectivityManager shadow. It does this inline, right after creating its TestSession, because WorkManager's connected-network constraint would otherwise keep the download work from running. FotaActivityTest has the same block copied in. WorkChainsTest has a validatedNetwork() helper that also resets Trackers, and FCMServiceTest calls it. The inline copies skip that reset, so they depend on WorkManager's static trackers not holding on to an earlier application's ConnectivityManager. That depends on test order and breaks easily.

TestSession's constructor already builds the WorkManagerImpl delegate, so the network setup belongs there: clear Trackers.setInstance(null), mark the active network validated, and only then create WorkManager, which picks up the new trackers. Then this file loses the block and its imports (shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities). FotaActivityTest, WorkChainsTest and FCMServiceTest drop their copies too, and the helper goes away. The order inside the constructor matters, because the reset has to happen before the delegate is set. This test keeps checking the same behaviour, a corrupted download is refused and old files are removed, so it still pins down that work does run under the session's network.